The live location tests in LocationSharingTest collect text from every live location banner and map view in the room timeline, including views that are hidden. That picks up stale or invisible items and can make the assertions unreliable. The helper should report only the live location texts a user can actually see on screen.

Right now `liveItemTexts` syncs the active session, then walks every view under `timelineRecyclerView`. It keeps any view whose id is `liveLocationBannerText` or `liveLocationMapView` and reads its text. Visibility is not checked, so views the item layout has hidden are counted too. That probably happens with a banner that is gone once sharing stops, or with recycled holders. The sibling `stopButtons` helper already filters on `isShown`, so the two helpers disagree about what counts as present.

I'll add the same `isShown` check to `liveItemTexts`, so both helpers follow one rule. I prefer `isShown` over checking `visibility == VISIBLE` because it also accounts for hidden ancestors. One caveat is that views off screen but still laid out may remain visible, which is acceptable here. Tests that expect an item's text to vanish after stopping should now pass for the right reason. Tests that relied on hidden text still need a look.